The JSON mapper for JsonFlowContext, along with sibling LoganSquare-style mappers, imports JsonParser, JsonToken and JsonGenerator from an unnamed package and calls parser methods by single-letter names such as g, T, U, f, o and M. This makes the parsing code hard to read and review, and it does not line up with the standard Jackson streaming API that the mappers are written against. The mappers should use the standard Jackson core types and their readable method names, and parsing behaviour must stay exactly the same.

Today _parse reads the current token through g(), advances with T(), skips with U(), and reads field names with f(). Inside parseField, the debug_overrides branch reads map keys with o() and string values with M(null). Judging by how each call is used, g() is getCurrentToken, T() is nextToken, U() is skipChildren, f() is getCurrentName, o() is getText, and M(null) is getValueAsString with a null default. The sibling mappers also use r() for boolean values and H() for long values, which are probably getValueAsBoolean and getValueAsLong. The cause is that the imports point to an unnamed package instead of com.fasterxml.jackson.core.

I plan to switch the three imports to com.fasterxml.jackson.core and replace each short call with its Jackson equivalent. The control flow stays unchanged. A null current token still triggers a nextToken. A non-START_OBJECT token still skips children and returns null. A non-object debug_overrides value still leaves the map null. A JSON null value still stores a null entry. I considered keeping the short names behind an adapter, but that keeps the confusion in place, and the other mappers are being moved to the same imports. All of them should be updated together so the parser type is consistent wherever _parse calls are chained across mappers.

The unnamed-package classes probably have other users, and those still need a look. A test should feed in objects with debug_overrides set to an object containing null and non-null values, to a non-object value, and to a repeated key. It should also cover a top-level non-object, and assert the same results as before the switch.